The waybill list tests force the independent-checkout and accounting settings by writing global static values, rather than getting them from a real sign-in. That hides whether the flags the server replies with actually drive the screen, and the forced values leak between tests. The tests should take these flags from the sign-in.

Right now the `signIn` setup calls `TestSupport.session()` and then sets `UrlContent.INDEPENDENT_CHECKOUT` and `UrlContent.ACCOUNTING` to "1" by hand. Nothing resets them afterwards, so whatever a later test sees depends on run order. `TestSupport.session()` now signs the seeded shipper P0001 in through the login screen and waits for it to close. The session and flags then come from the stub server's replies. So those two assignments are redundant at best, and they could contradict what the seeded account returns.

The cleanest fix is to drop both assignments and the `UrlContent` import. That lets the default shipper's own settings decide which waybill actions appear. The adapter test probably shows that default session giving `ll_accounting` on unloaded orders, so the activity's accounting path should still be reachable. I still need to check that the activity tests reaching `AccountingActivity` and `UnloadingConfirmActivity` pass with the seeded flags. If an assertion assumed a forced value, it should change to match the seeded account, not be patched back with a static write.